Asking for the bearing and level distance from the stored station to a target point gives back nothing usable today. The direction and distance are worked out, but they never reach the caller. The caller should get both as formatted text, with the bearing in degrees, minutes and seconds, so that station setup screens can show them.

In DeviceUtils.stationData, the angle is computed from the stored station to the target, and the configured angle difference is added to it. The code then calls Util.radianToDmsString and Util.formatDouble2String, but it throws both strings away. StationResult is an empty class, so the returned object carries nothing. The formatting work is already there. The simplest fix is to give StationResult public angle and distance string fields and assign the two formatted values to them. I prefer that to a new return type or splitting the method, because existing callers already take a StationResult. Callers that expected data from it should probably be checked too, since until now they could only have been reading an empty object.

The test should pin the exact strings. I will set TsConfig's station to X 1000 and Y 2000 and pass a BasePoint at (1000, 2100, 0), with 0 and 3 as the digit arguments. I expect "90°00'00\"" and "100.000". That proves the DMS format and the three-decimal distance actually arrive in the result. The test does not set the angle difference, so it assumes the stored value adds nothing. That assumption needs a quick look.